The call sites that fetch the application context still go through the getter-style `AppHolder.getContext()`. This file and many others should read the context through the `AppHolder.context` property instead, so that all call sites use one idiomatic Kotlin form. The strings shown must not change.

In `AppointmentItem`, `details` is built with `buildList`. It adds an optional service line when `appointment.serviceTypeName` is non-null, then two fixed `ServiceLine2` entries. Each label is resolved with `AppHolder.getContext().getString(...)`. I want these calls to read `AppHolder.context` instead, as the other call sites in the codebase will. Probably `AppHolder` now exposes the context as a property, and I still need to check that. A mixed style would keep the explicit getter calls alive for no reason, so I am converting every call here.

The change is mechanical. The resource ids and the order of the lines stay as they are, and the null check on `serviceTypeName` is untouched. I am not adding a local `val context`, so that this file matches the same one-for-one replacement used elsewhere. A test should pin that `details` keeps the same count and text: three entries when `serviceTypeName` is set and two when it is null. It should also confirm that the project still compiles with no remaining `getContext()` references.